On the home screen, tapping Close on the invitation popup does not make it go away. Close currently sends the quest back to reload but leaves the popup on screen, so the user cannot get past it. The same probably applies to the other home popups whose Close goes through the quest fragment. Close should dismiss the popup and return the user to the home scene. A Robolectric test should cover this so the first-clear home flow keeps working.

Right now QuestFragment sends onToGoldDialogClosed, onInvitationDialogClosed, onDrameToPopupClosed and isPopupRequestVisible all straight to reloadQuest(). These popups route their Close through the quest fragment (requestPopup) and do not dismiss themselves. Reloading the quest therefore leaves the dialog fragment in childFragmentManager, and it stays visible over the scene. That is the bug.

The fix is one private closePopup() in QuestFragment that all four callbacks use. It dismisses every BaseToGoldDialogFragment among the child fragments with dismissDialog() and then calls reloadQuest(). I would rather filter the child fragments by the shared base type than look each one up by tag, as closeDrameToStatusDialog does. The tag approach would need one lookup per popup, and it breaks if a popup is shown under a different tag. This assumes InvitationDialogFragment and the other popups extend BaseToGoldDialogFragment, which I still need to confirm for each callback's dialog. One edge case is a second BaseToGoldDialogFragment that is not the one being closed: it would be dismissed too. That seems acceptable, since reloadQuest decides which popup comes next.

For the test, I extend QuestFirstClearTutorialTest with invitationClosesOnClose. It logs in, opens main and waits for SceneFragment. It then shows InvitationDialogFragment through showPopupDialog on the quest's childFragmentManager, the way the home judgment does. After that it taps R.id.tvClose and checks two things: the invitation is no longer added, and a SceneFragment is still present. The second check confirms the reload brings the home scene back and does not leave the screen empty.